In the hidden-apps selection callback, the hide and unhide handlers each cast their second collection to a local named `list2`. That name says nothing about what the list holds. In the unhide path the same local is also used later inside a background runnable, so a reader has to trace back to learn that it holds the packages to unhide. I want these locals to have descriptive names so the two handlers are easy to follow. Behaviour must not change.

Today `onHide` and `onUnhide` both cast `collection2` to a `List<String>` called `list2`. Each handler logs an analytics event with the list's size when it is non-null. `onHide` then passes the list to `applyHiddenPackages` and calls `launcher.onHiddenAppsChanged()`. `onUnhide` hands work to `ThreadUtils.execute`, and inside that runnable it checks whether each item's component's `flattenToShortString()` is contained in `list2`. Because the same vague name holds different meanings in two sibling methods, and one use sits far away inside an anonymous runnable, the code is harder to read than it should be. I will rename the local to `toHide` in the hide path and to `toUnhide` in the unhide path. Those names state the intent right where the value is read.

This is purely a rename. I leave the casts, the null checks, the analytics keys and values, and the `final` modifier as they are. The `final` is not strictly needed for the runnable to capture `toUnhide`, since the local is never reassigned and so is effectively final. One thing I am not fixing here: the runnable dereferences `toUnhide` without the null check that guards the logging, so a null list would probably fail there just as it does now. I also leave the unused `collection` parameters and the names in the callback signatures alone. No other code should be affected, since these are method locals, so existing tests of hiding and unhiding should pass unchanged.